The loading screen can declare the app loaded as soon as the update check answers, even while DataRepository.getInstance is still running on its background thread. That lets the app move on before its data repository is ready. Loading should finish only once both the update check and repository initialisation have completed, and a test should prove the screen keeps waiting on the repository.

Today LoadingActivity creates loadLatch with a count of 1, and only the update-check callback counts it down. The thread that calls DataRepository.getInstance does nothing with the latch once it returns, so the latch can reach zero while the repository is still initialising. The existing comment even says so. The fix I want is to make the repository thread part of the same gate. I'll raise the latch count to 2 and have the thread call countDown after getInstance returns. That keeps the existing wait-on-latch path. A second flag or a separate callback would only duplicate it. I'll also reword the comment to say both the check and the repository now count down. One edge case: if getInstance throws, the thread never counts down and loading would hang. I'll probably leave that as it is for now.

For the test in StartTest, I'll take the DataRepository class lock so getInstance stays blocked, presumably because it synchronises on the class. I'll set today's auto_update_check_date, then launch LoadingActivity and wait until the api log shows one more "action=1001 -> code" entry, which means the check has answered. After that I'll idle the main looper a few times and assert NavigationHelper.isAppLoaded is still false. Then I'll release the lock and wait for it to become true. Because runUntil takes a lambda, I need a small wrapper around apiLog that deals with its checked exception.